The interactive StartApp driver can click, type, go back, wait and list texts, but it cannot swipe. Screens where a swipe does something, such as dismissing a notification from a list, cannot be exercised by hand from the prompt. A swipe command by text is wanted.

Right now StartApp's command loop reads a command word and a rest string. It handles click, type, back, wait, texts, pick and quit, and any unknown word prints the usage line. The notifications test relies on a swipe to dismiss an entry, so the interactive driver should be able to do the same. The host probably already has swipe logic, or is getting it alongside, and ComposeHost's click is the natural model. I would call host.swipe(rest) and pass its boolean to say, with a message like "nothing to swipe at " + rest when it fails. That keeps swipe in line with click and type instead of building gestures inside StartApp.

I also have to add "swipe TEXT" to the usage text so the help matches the commands. After the command, the existing settle(100) and the started-intent drain still run. Whether host.swipe takes plain text, a tag, or both still needs a look.